When a range is cut and pasted onto a different sheet, formulas on the source sheet that point at the moved cells get re-pointed to the new location, which is correct. Undoing the cut-and-paste leaves those formulas still pointing at the other sheet, though. Undo should restore them to their original references and values, and redo should re-apply the re-pointing.

Today the short form of `copyRangeTo` on `SheetImpl` always passes null as the last argument, the `FixupContext`, when it calls the full overload. So a move that rewrites formulas on other sheets (here ONE!T4 becoming TWO!C6) records nothing about those rewrites. The undo record built for the edit only knows about the cells in the pasted range, so undo can't give the old formulas back. My fix is for the short form to take the last element of `m_book.fileListeners` and pass it as the context. It is null-safe: if the vector is null or empty, null is passed as before. That relies on the edit's undo record being the most recently registered listener and being a `FixupContext`, which the cast assumes. I still need to check that every caller registers its record before calling this. The alternative is to thread the context through every caller explicitly, which touches far more code.

The test cuts T3:T5 on ONE and pastes it at C5 on TWO, using the same command numbers as the existing tests (260 and 262). It checks that A12 reads TWO!C6, then undoes twice. It asserts that A12 is ONE!T4 again with value 2468, the moved T4 formula of T3*2 with T3 = 1234. Then it redoes twice and asserts that TWO!C6 and 2468 come back.